The stock-transfer product detail screen refers to every view, layout, style, colour and drawable by a bare integer, such as 2131296388 in @BindView or 2131493256 in View.inflate. Nobody can tell which view a number points to, the compiler cannot check it, and any change to the app's resources can shift the values. When that happens the screen binds the wrong widgets or crashes. Every resource reference in this activity should use the symbolic R constants, with the screen behaving exactly as it does now. The other product and scan screens have the same problem.

Today StockTransferProductDetailActivity hard-codes resource IDs everywhere. The ButterKnife fields (banner, iv_img, tv_name, tv_price, rv_stock_list, scrollview, bar and the rest) and the two @OnClick handlers, addMall and showMall, use literals. So does setContentView in onCreate. The setup for the cart and spec dialogs uses literals for the inflated layout, the Dialog theme and the window animation. The findViewById calls inside those dialogs, and the warning and normal text colours in the stock summary, also use literals. Only a few places already use symbols, namely R.id.normal and androidx.appcompat.R.id.add, so the file is inconsistent.

The problem is that these integers only match the current build of the R class. A numeric literal is not tied to the resource table. If a layout, string or id is added anywhere in the app, aapt can renumber things, and these calls will quietly point at a different view or at nothing. ButterKnife would then fail at bind time, findViewById would return null, or a dialog would inflate the wrong layout. The numbers are also unreadable during review. I want each literal replaced by the R constant that currently has the same value, so that runtime behaviour is identical and the compiler tracks the references from then on.

I am not redesigning anything here. I am not moving away from ButterKnife or restructuring the dialogs. That would mix a behaviour-preserving cleanup with real changes. The value-for-value replacement is the smallest step that removes the fragility. Some resources only resolve to names that say nothing about their purpose, such as R.id.id_7f090468 for the activity's tv_name, R.layout.layout_7f0c0188 for the cart dialog or R.style.style_7f1200e6 for the dialog theme. I will use those names as they stand for now. Renaming them means touching resource files and other users, so it is a separate piece of work.

I need to be careful because some numbers look alike but are different resources. The activity's tv_name is 2131297384, while the spec dialog's tv_name is 2131296958, so they map to different symbols. The header binds ck_confirm (2131296454), but the local called ck_confirm in showMall looks up 2131296453, which is R.id.ck_common. I must keep that mapping and not "fix" it by matching the variable name. Some IDs are shared on purpose. iv_img, tv_spec, tv_number and tv_unit appear both in the activity layout and in the spec dialog. tv_num (2131297386) serves as both selectedKindsView in the cart dialog and selectedCountView in the spec dialog. iv_close is used in both dialogs. Each literal has to become exactly the symbol whose value it held.

The other screens have the same literals, including ScanOrderActivity3, ProductActivity and PlanProductListActivity2. Several of them share these resources: the spec dialog layout, the bottom-sheet style and animation, and ids like tv_mall, ck_common and rv_product_list. Converting them at the same time keeps the symbols consistent across the app. I should also check that this activity is in the app module, where R fields are constants. ButterKnife annotations need constants, and in a library module they would need R2.

For verification, every screen should simply behave the same. A test should open the activity and confirm that ButterKnife.bind succeeds with all fields non-null. It should then open the cart dialog via showMall and the spec dialog via showSpecDialog, and check that each findViewById target resolves to a view of the expected type. For example, rv_product_list should be a RecyclerView and ck_common a CheckBox. The warning colour should still apply when the available total is negative or at or below getMinstock.